On a device set to Turkish, the emotion icons in the session toolbox resolve to the wrong drawable names. "WINK" lowercases to a dotless-i name, and the image lookup misses. Icons should load the same whatever the device language.

getImageId builds the drawable name "icon_emotion_<value>_<seeker|helper>" by lowercasing type.value with Locale.getDefault(). The values are uppercase ASCII identifiers, but under a Turkish default locale an uppercase I lowercases to a dotless ı. "WINK" then becomes "wınk", and App.getDrawableId looks up a name with no matching resource. The fix is to lowercase with Locale.ROOT, which gives plain ASCII results everywhere. A hardcoded Locale.ENGLISH would also work, but ROOT states the intent: these are identifiers, not user-facing text. The user-type part is a literal, so it needs no change. SessionInteractionSymbolView's getImageId has the same pattern on both the type and userType values, so it gets the same treatment. Other places that call lowercase with the default locale to build resource names probably deserve a search too.

A test should set the default locale to tr-TR while the call is accepted, then restore the old locale. It should assert that the second toolbox button shows icon_emotion_wink_seeker. After that it should check that tapping it still sends WINK.